The two library item menu callbacks in ComposeHelpersKt are built from an unclearly named, kind-switched action class in the playlists package. They should come from the library UI's own item-action class, and each entry's menu must still open the action it opens today.

Right now both menu branches in ComposeHelpersKt cache an onMenu callback through the composer. When composer.f(entry) reports a change, or the slot still holds the lp.l0_3 sentinel, they build app.playlists.c_2(entry, kind), with kind 0 in the first branch and kind 1 in the second, and store it with composer.m0. The kind number chooses the behaviour, and the name c_2 says nothing about what it does. I want these callbacks to use app.ui.library.ItemActionLambda, which sits next to the library screens. That matches how route arguments are moving into named classes such as BrowseFolderLambda and StringParamFunction.

The risky part is the kind numbers. I am assuming ItemActionLambda numbers its actions the other way round, so the first branch now passes 1 and the second passes 0. I still need to read its dispatch and confirm this before relying on it. A swapped index would compile fine and quietly trigger the wrong menu action. The caching logic, the change check on entry, and composer.r(false) stay as they are. A test should open both menus and check that each one calls the same action as before. Once that passes, any remaining uses of c_2 probably need a look.